The highlights list and the bookmarks list both group their rows under album names in an expandable list. Each adapter carries its own identical copy of the grouping logic: the group and child counts, the lookups, the group ids, stable ids, the album-name group row and the rule that every child row can be tapped. Any fix or tweak to how album groups behave has to be made twice, and the two copies can quietly drift apart. I want that shared album-grouping behaviour to live in one place. Each list should keep only what is specific to it, and neither list should look or act any differently.

HighlightListAdapter extends BaseExpandableListAdapter directly. It holds context, groupNames, childrenByGroup and a TimeFormatter as public fields. It implements getGroupCount, getChildrenCount, getGroup, getChild and getGroupId by position, and returns true from hasStableIds. getGroupView inflates list_group_2 and puts the album name in group_name, and isChildSelectable always returns true. BookmarkExpandableAdapter does exactly the same, with BookmarkItem in place of Highlight. The only parts that really differ are getChildId, which casts the child to its own type and returns getId, and getChildView with its own row layout and delete-button tag.

My plan is a generic abstract base, AlbumGroupedAdapter<T>, that extends BaseExpandableListAdapter and holds the fields and every shared method. Both adapters then extend it with their item type and pass their constructor arguments to super. I considered two alternatives. One is to fold both into a single concrete adapter with a switch on item type, but that mixes two row layouts and two delete handlers in one place. The other is composition through a helper object, but then each adapter still has to override and forward every method. A generic base keeps the child view and child id where they belong. getChildId stays abstract in practice because BaseExpandableListAdapter never implements it, so a missing override would fail at compile time, which is what I want.

Both adapters currently declare the same public fields. Those have to move into the base with identical names and types, and timeFormatter has to stay initialised there, because getChildView in each subclass reads context and timeFormatter. It probably also matters for any screen code that touches these fields from outside, which still needs a look. Keeping hasStableIds true in the base is only correct because each subclass returns a stored id from getChildId. I'll note that expectation in the base's class comment. getChild still returns Object, so the casts in the subclasses stay as they are. The BaseExpandableListAdapter import goes from both adapter files, while the LayoutInflater, View, ViewGroup and TextView imports stay because getChildView still uses them.

A test should build each adapter with two album names mapped to lists of different sizes. It should check that getGroupCount, getChildrenCount, getGroup and getChild return the right entries, that getGroupId equals the position, and that getChildId equals the item's stored id. It should also confirm that hasStableIds and isChildSelectable both return true, and that a group view shows the album name.